The ordering tests open several bottom sheets (the vendor's opening hours and details, a product's nutrition, the delivery places, the payment method picker) but only check that the right texts exist somewhere. Nothing verifies how they are laid out or that they can be dismissed. A regression where each day's hours move beside the day name instead of under it, where the nutrition title drops below its values, where a place's extra cost stops sitting under its name, where the selected-card tick drifts away from its card, or where a sheet's close cross stops working would still pass. The tests should catch these visible regressions too.

The ordering tests currently open the vendor details sheet and only assert that "Lobby Cafe", "Ground floor" and "Opening hours" are among its visible texts. The delivery place is picked with a plain tap on "Your office", and `choosePayment` scrolls to the payment row, opens the sheet, touches the method and then OK, with no way for the caller to look at the sheet in between. The product options test never opens the nutrition sheet. So every check is about content. None is about arrangement or dismissal, which is what a user actually notices when a layout breaks.

For arrangement I want relative vertical positions instead of pixel values. `StartPath.Companion` already offers helpers like `viewWithText`, `dialogRoot` and `visibleTexts`. I'll import its `top` helper as well, which probably gives a view's top on screen, so views in different parents can be compared. "A stands under B" then becomes `top(B) < top(A)`. That survives density and font changes, where absolute offsets would not.

For the vendor details, I find the "Monday" view and look up `R.id.availabilityText` in the same parent, so I compare that day's own hours rather than some other row's. Then I touch `R.id.vendorDetailsClose` and wait until the sheet root is no longer shown. I keep a reference to the root taken before the touch, because calling `dialogRoot` again afterwards could pick up a different window. For the nutrition sheet, the product needs attributes to show, so before opening main I add an `attributes` array with `total_calories` of "310" to product "22" through `BackendProbe.product(server, "22")`. Touching the `ordering_view_nutrition` text opens it. I check that the `ordering_nutrition_title` text sits above "310", then close it with `R.id.productAttributesClose` the same way. This happens before "Butter" is tapped, so the later price assertions don't change. Still, I should confirm that adding the attribute doesn't alter any text those assertions rely on.

For the delivery places, I keep the sheet root and assert that "Your office" sits above "+ £1.50" before touching it. The touch now goes through `StartPath.touch` on the found view instead of `tap`, which keeps the same effect. The payment picker is the trickiest. `choosePayment` closes the sheet with OK, so the caller has no chance to inspect it. I add an optional `picked: (View) -> Unit` parameter, defaulting to a no-op, and call it with `dialogRoot(main)` after the method is touched and before OK. This way the tick reflects the new selection and existing callers stay untouched. I prefer that over duplicating the whole sequence in the test.

For the card, I take the digits "•••• 3220" and "Expires 6/2031". I find `R.id.selectedBadge` by going up two parents from the digits, on the assumption that the texts sit in an inner container inside the row. That structure needs a check against the row layout. The condition is that the tick is shown and its vertical span overlaps the band from the digits' top to the expiry's bottom: its top is above the expiry's bottom and its bottom is below the digits' top. Overlap rather than exact centring keeps the test from being brittle while still failing if the tick wraps under the texts or vanishes.

Edge cases: the close checks must wait instead of asserting at once, since sheets animate out, hence the `waitFor` on `isShown`. The nutrition title and the places' texts may only become visible once the sheet settles. If that proves flaky, a `waitFor` on the expected text like the existing ones would be the fix. The tests should pin four things: each label's position relative to its partner, that the tick appears beside the picked card, that both close crosses dismiss their sheets, and that the existing price and order flow still holds afterwards.